The Fentelin map resolver no longer compiles against the relocated location service. That service now lives in `locationservice`, exposes `locationState` with a `Located` variant, and the map descriptor's parameter names have changed. Update the resolver so Fentelin maps build again and still show the user's position.

Right now `FentelinMapDataResolver` imports `LocationService` and `LocationState` from the old `location` package. It reads `locationService.state.value` and casts it to `LocationState.Active` to get the entry for `MapUtils.createUserMarker`. It builds `FentelinMapDescriptor` with `userMarker` and `destinationPoint`. The sibling resolvers are being moved to `locationservice.LocationService`, `locationState`, `LocationState.Located`, and the descriptor names `userLocation` and `destination`, so this file has to follow the same pattern or the build breaks.

I keep the behaviour as it is. If the state is not `Located` (or there is no entry), it still falls back to `MapPlacedPoint(null, null)`, and the floor and centre point logic stays untouched. I probably need to check that `Located.entry` has the type `createUserMarker` expects, since the mood resolver treats it as non-null. A test should confirm two things: a located state gives a user marker on the right level, and a non-located state gives the empty marker.